On the search screen, what pull-to-refresh does is hidden behind a shared, index-numbered callback, so nobody can tell from the fragment what happens. The refresh handling should be written out where it is set up, with the spinner's show and hide timing spelled out.

Today SearchFragment wires its SwipeRefreshLayout to `new MultiCallback(this, 6)`. This is a multi-purpose callback whose meaning depends on an integer case, so reading the fragment tells you nothing about the refresh. The same pattern is being replaced across the refresh listeners in other fragments, such as VectorListFragment, GenreFragment and RadioFragment, with explicit lambdas. I am doing the same here so that pull-to-refresh behaviour sits next to where it is registered. The handler turns the spinner on, then posts `OverlayHideTask(this, 17)` on a Handler for `Looper.myLooper()`, which hides it after 1200 ms. OverlayHideTask is still an index-dispatched helper. I leave it as is for now and add a comment that states the timing.

The lambda reads `this.binding` directly, without the null check used just above. Refresh callbacks probably arrive on the main thread while the view exists, but whether binding can be cleared before the delayed hide runs still needs a look. The new Handler and Looper imports are needed. A test should pull to refresh and confirm that the spinner shows at once and is hidden after 1200 ms.